In the trademark list, the trademark keyword in the analysis text is colored at a fixed position. It is only correct when exactly five characters come before it. Otherwise the wrong characters are highlighted. The primary color should land on the keyword itself, wherever it appears.

When `builder.contains(keyWord)` is true, the adapter applies a `ForegroundColorSpan` with `colorPrimary` from offset 5 to `keyWord.length + 5`. That assumes the analysis text always has a five-character prefix before the keyword. When the prefix is a different length, the span covers the wrong characters. If the text is shorter than `keyWord.length + 5`, the out-of-range end offset would probably make `setSpan` throw. The fix is to locate the keyword and span from there. `builder.indexOf(keyWord)` gives the start. The end is that start plus `keyWord.length`, which always stays in bounds because the contains check already passed.

I'm coloring only the first occurrence, which matches the old single-span behavior. Highlighting every occurrence would be a separate decision. A test should check the span for a keyword at index 0, at index 5, and later in the text. It should also check that nothing is colored when the keyword is absent.